Two problems on the study screen. First, opening it throws away the background preset the user picked earlier and replaces it with a random one, so the choice never sticks. Second, the course info for a course published from this same device never says it is the user's own, even though a message for that exists. A course with no recorded device should also open its info without trouble. Both should be covered by the study screen tests.

In the branch of `StudyActivity` that sets a preset background, the code assigns `bgIndex = ChangeBgPopup.randomIndex()` and then saves it with `setDrawingBgId`. Any earlier choice is overwritten every time the screen opens. I'll drop the random assignment and keep saving `bgIndex` as it is. I still need to check that `bgIndex` is filled from `DrawingPrefs` before this point, which is probably the case, and how a first run with no saved id behaves. For the test, I'll store id 20 in `DrawingPrefs` before building the activity and assert it is still 20 afterwards. Random presets stop at 16, so a leftover random pick can't pass by luck.

In the course info code, the "mine" branch calls `getString(R.string.studyactivity_curse_mine)` and discards the result, so nothing is ever shown. It also calls `painting.fromdevice.equals(...)` directly, which would throw if the device field is null. I'll guard with a null check and append the string to `info` after a blank line. In the existing share/info test I'll set `activity.painting.fromdevice` to `PhoneUtil.getDeviceId2` of the app. Then I'll assert that the message from `Courses.message()` still contains the name and author and ends with two newlines followed by the "mine" string. That pins both the wording and its position. The import of `PhoneUtil` has to be added to the test.